Several UI tests each carry their own copy of code that finds a showing dialog by title, walks its components for a button or another component, clicks it, and works a file chooser. ExportTest even exposes its chooser helpers to AnimationExportTest, so one test class depends on another's internals. The copies also differ a little: one checks JDialog, another Dialog, and one polls 200 times at 50 ms while another loops without end. The dialog-handling helpers should live in one shared place so every test drives dialogs the same way and no test reaches into another.

Today ExportTest defines public static choose(File), which sleeps 100 ms at a time until a JFileChooser shows and then calls setSelectedFile and approveSelection through invokeAndWait. It also defines find(), which looks through the showing windows, and a recursive find(Container). One of its own tests does not call choose. Instead it starts a thread that polls find() up to 200 times with 50 ms sleeps and then approves through invokeLater. AnimationExportTest calls ExportTest.choose directly and keeps its own button, showing and click helpers. PrintTest and QTUtilsTest inline the same kind of window-polling loop.

I am moving all of this into a new com.t4l.Dialogs class. It has showing(title), a generic find(container, type, text), button, click, chooser() and choose(File). Then I am deleting the helpers here and in the other tests. I could have left ExportTest as the host, since AnimationExportTest already calls into it, but a test class is a poor home for shared utilities. A neutral class also lets one find cover buttons, combo boxes and choosers. showing checks java.awt.Dialog rather than JDialog so it also matches PrintTest's print dialog, and QTUtilsTest casts the result back to JDialog. In ExportTest the thread's body becomes a call to Dialogs.choose(chosen), with any exception printed. Once the helpers go, the Component, Container, Window, JFileChooser and ImageToolkitEditor imports here are unused, so they go too.

There is an edge case. The old inline loop gave up after 200 tries. Dialogs.choose polls with no limit, so if no chooser ever appears the background thread keeps running instead of quitting. It is a daemon-less helper thread in a test, and the assertions after it (the file outcome, that the dialog is no longer showing, the selectedIndex preference) still fail on their own. I accept this for now, but it deserves a look. The old path also approved through invokeLater, while choose uses invokeAndWait. That is fine from a non-EDT thread.

The tests themselves are the check. ExportTest's cancel/choose test, AnimationExportTest, PrintTest and QTUtilsTest should all still pass with their assertions unchanged, which shows the shared helpers behave like the copies they replace.